Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView) that the build setup now treats as redundant. Lint and the IDE flag them, and they clutter adapters and activities. The wanted outcome is to drop the redundant casts everywhere while keeping behaviour identical.

In DrawerExpandableAdapter, getGroupView and getChildView each inflate a layout when convertView is null. They then fetch a title TextView with findViewById and cast the result to TextView. Since findViewById became a generic method whose type comes from the assignment target, those casts add nothing. They are only noise that the IDE flags as redundant. Removing them changes neither the compiled behaviour nor the runtime type check. The casts on getGroup and getChild results to String stay, because those methods return Object.

This is a sweep and not a single fix. Other adapters, view holders, pager adapters and activities get the same treatment. The isViewFromObject checks drop their (View) cast, because reference equality works without it. Generic inference depends on the compile SDK being recent enough, so that setting probably needs a look. I am not adding a test, since the compiler and lint already cover a purely syntactic change. A build and a quick look at the drawer should confirm the titles still render.